In the download record screen, download state updates land on the wrong row. When a unit's download fails or finishes, the list marks whichever row was queued most recently, not the unit the event belongs to. Deleting a local exercise can also remove the wrong unit if the list changes before the background work starts. Refreshing the record list can leave the adapter showing stale rows after the data is cleared. Each download event should update only its own unit's row, events for units not in the list should be ignored, and deletes should act on the row the user picked.

Right now stateError and stateFinish write to recordList.get(pos), where pos is a static field holding the row of the unit most recently queued. So whenever several downloads are in flight, or the user queues another unit before one completes, a failure or finish marks the wrong row. The callbacks already carry a DownloadBean, and the finish log line already calls adapter.getPosition(downloadBean.getDownload_id()). That points to the right fix: find the row by download_id and update that row. getPosition can presumably return something outside the list when the unit isn't drawn here, such as a download started from another screen. I'll guard with position >= 0 && position < recordList.size() and skip the update otherwise. I'll still call notifyDataSetChanged either way, which is harmless. I'll leave the static pos and its log lines alone and fix the field's comment to match the new behaviour.

delLoaclExercise reads recordList.get(pos).getUnit_id() inside the Runnable handed to UIUtils.startTaskInThreadPool. By the time the thread pool runs it, the 706 handler may have cleared or rebuilt the list. The read would then return a different unit or throw. Capturing unitId as a final local before queuing ties the delete to the row the user tapped. The comment saying the id is read when the task runs needs to be turned around. The transaction and file-deletion order stay as they are.

In the 706 case, recordList.clear() under isSpni happens without telling the adapter. Until new data arrives and is posted, the adapter holds a count that doesn't match its backing list. Adding notifyDataSetChanged right after the clear keeps them in step.

A test should start two downloads and complete them in reverse order, then check that each row gets its own state: 2 on finish, 0 on error. It should also check that an event whose download_id has no row changes nothing and doesn't crash. A third case should queue a delete, clear the list before the task runs, and confirm the originally chosen unit is the one removed.